The copy view's rescan no longer routes its results back to the copy panel. The SequenceHandler call still names the copy view by its old identifier, "...CitiView.CopyView", while the view is now known by a different one. Rescan results from the copy panel should reach the copy view again.

When the user triggers a rescan in the copy and migration panel, the code refreshes treeViewerDest and disables goButton and copyModes. It then starts a thread running a SequenceHandler for "seq_ITDT-SOCKET-RESCAN". The handler gets the target view as "com.ibm.ts.citi.plugin.citiview.views.CitiView.CopyView", and the same name again in the "SID;..." parameter. The copy view's identifier is being renamed to the COPY_VIEW form, probably in CitiView and wherever sequence results are dispatched. After that rename, these hard-coded strings would point at a view that no longer exists. The panel would then stay disabled, or its results would land nowhere.

I'll update both strings to "...CitiView.COPY_VIEW" so the receiver and the SID match the new name. Using a shared constant in place of the literals would be cleaner. I'm keeping the string form so the change stays small and follows the surrounding call style. Other panels and sequence files that reference the old CopyView name still need a search. A test should check that a rescan re-enables the panel once results come back under the new identifier.